The history-today source writes its article detail address out twice: once where the news URL is built and once where the auto reader builds its download URL. The two must always match. With separate copies, changing one and forgetting the other would quietly break auto read.

Right now getNewsURL and getContentURL in HistoryTodaySource each build the detail path from a string literal. getNewsURL appends super.getNewsURL() to it, and getContentURL appends super.getContentURL(cursor). The getContentURL comment already says that auto read downloads by the same detail path as getNewsURL, so the two are meant to stay in step, but nothing enforces that. I will lift the prefix into one private static final constant next to the instance field and have both methods concatenate onto it. The QtBlog list provider gets the same treatment for its content path.

Another option is to have getContentURL call getNewsURL. That doesn't work because the suffixes differ: one comes from the stored index id, the other from the cursor. A shared prefix is the only part they truly have in common.

Behaviour stays identical. A test should assert that both methods return the same prefix followed by their respective ids.